The property gallery activity has a misspelled private method, `showDetial`, which fills in the detail views for the selected property. Sibling gallery and map screens use the same misspelling. The method should be spelled correctly so the code reads cleanly and searches by name work. Behaviour must not change.

In this activity, `showDetial(Property p)` is private. It fills `txt_title` and other detail views from the property. The only caller is the handler path. When the loaded result has a non-null list, it takes the first property, calls `showDetial`, and then sets the gallery adapter. The misspelling is cosmetic, but it spreads. The other `PropertyGalleryViewActivity` and `MapGalleryActivity` have their own `showDetial` methods too, with the map version taking a property and a view. A reader grepping for "showDetail" finds none of them.

I am renaming the method here to `showDetail` and updating its call site. The other activities get the same rename at the same time, along with their `arg0`-style parameters and `inflacter`. Because the method is private, nothing outside the class can refer to it, so the rename only needs to compile. The order of calls stays the same: detail first, then the adapter. No new tests are needed. A build and a quick check that the title still appears is enough.